When fetching a video ad fails with an exception, the listener never hears about it. Callers wait indefinitely with no success or failure. Any exception during fetchAd should lead to a failure callback, so the app can move on or show something else.

Right now fetchAd wraps its work in a try/catch on Throwable. The catch only prints the stack trace. The doc comment even says so: an exception sends no message, so the listener gets no callback. Normal outcomes reach the listener through sendMessages on resultHandler with AD_ACTION_APP and a bundle carrying a "msg" string. An exception skips that, and the caller is left hanging. The finally block still stores the current time on every path, and that stays as it is.

I'll have the catch build a fresh Bundle rather than reuse the one filled in the try, since that one may be half-populated. I'll put "msg" as "GET_AD_ERROR" in it and send it through the same sendMessages path. That way the existing handler routing delivers it like any other result. I'll also fix the doc comment. Whoever consumes AD_ACTION_APP probably needs a look to make sure "GET_AD_ERROR" maps to a failure callback. A test should force an exception inside fetchAd and check that exactly one failure message arrives.